The menu tests for resetting the workspace depend on the developer's real home folder and its BlueJ settings. After a reset, the fresh interpreter looks for junit.jar through those settings, and anything it prints could land in the display unnoticed. The tests should run against an empty home and check that, after a reset, the display holds only the program's own output.

Today resetAsksThenClearsVariablesInterpreterAndDisplay and executingWhileALoopRunsOffersToStopIt run with whatever user.home the machine has. When OUInterpreter is rebuilt, it reads bluej.properties and parses a "file:" URL to find junit.jar. In the else branch it reads bluej.url.tutorial without checking that it is there, and a failed match only prints the error. So the tests behave differently from machine to machine. The loop test also only checks that the display contains "after5\n", which would still pass if error text came before it.

HostIT already has a private home() helper that points user.home at a fresh temp folder, and its own @After that puts the old value back. I'd rather not copy that into MenusIT. I'll move both into Gui: closeWindows restores user.home next to System.out and System.err, and home() becomes a shared public static method. Then both reset tests call home() first. In the reset test, once the display has been cleared, I execute a println and assert the display is exactly "after\n". In the loop test I tighten contains to startsWith. That pins down that rebuilding the interpreter puts nothing into the display ahead of user output. The fix to the URL pattern and the null check in OUInterpreter go with this. LibraryIT can then use the shared home() to test the junit.jar lookup directly.